The calibrate learn mode screen still writes the train-mode preferences through explicit setter calls. The common preferences are moving to property-style access, so this screen should write them the same way, and the saved preference behavior must stay exactly as it is.

Right now `CalibrateLearnModeActivity` calls `setTrainModeSettingEnabled(true)` on `preferenceManager.commonPrefs` when speech recognition works. Separately, in `closeActivity()`, it calls `setTrainModeSettingSeen(true)` before setting RESULT_OK and finishing. The comment there notes that "seen" is recorded on every exit path. The common prefs class is probably being converted to Kotlin, or reshaped, so that these flags are exposed as the properties `isTrainModeSettingEnabled` and `isTrainModeSettingSeen`. Kotlin idiom is to assign them instead of calling setters, so I'll switch both writes to property assignment with `true`.

The branch structure stays as it is. The error toast path still skips enabling, and `closeActivity()` still marks the setting as seen. I'll need to look at other callers of these setters and getters across the project and update them the same way, because the old method names may no longer resolve. A test should check that after a successful calibration both flags read true, and that on the error path only the seen flag is set once the activity closes.